PresenterHolder carries two trivial getters for its context and presenter. They add ceremony without adding behaviour. The holder should expose its context and presenter directly. Every caller, including the BaseMusicService tests, should keep reading the same values as before.

PresenterHolder is a singleton reached through getInstance(). It stores a Context and a ViewPresenter in private fields. setPresenter writes the presenter, and release runs on teardown. Reading goes only through getContext() and getPresenter(), which just return the fields. I want direct field access instead, so I'm making both fields public and deleting the two getters. setPresenter and release stay as they are. This does reduce encapsulation. I could keep the getters and only widen visibility, but having two paths to the same data would be pointless.

Deleting the getters breaks every caller. In BaseMusicServiceTest, both test methods assert on getPresenter(), and one also asserts on getContext(), so those have to read presenter and context directly. Other callers of the getters probably exist in the rest of the project and still need a look. The assertions themselves must keep checking the same things. After startCommand and idling the looper, the holder should hold the service's presenter and its application context. After destroy, both should be null.